Two problems show up in the video player screen. The native frame grabber used to build a video's cover image is not freed when reading the file or grabbing a frame fails, so it can leak. And when the activity is recreated, for example after a rotation or process restore, a second copy of the video list fragment is stacked onto the existing one. Each failure should free the native resource, and only one list fragment should ever be present.

In TCVodPlayerActivity the cover is built by creating a MediaMetadataRetriever, calling setDataSource and getFrameAtTime, compressing the frame to JPEG, and only then calling release. If setDataSource throws on a bad path, or getFrameAtTime returns null and compress throws, the outer catch swallows the exception and release never runs. I'll wrap the work in an inner try/finally so release always runs. The retriever isn't handled as a try-with-resources resource alongside the stream, probably because not every API level we target makes it AutoCloseable. H5Activity builds a cover the same way and gets the same treatment.

initView always adds a new VideoFragment to fl_container. After recreation, the FragmentManager has already restored the old fragment, so a second one lands on top of it. I'll add only when findFragmentById(R.id.fl_container) returns null. A test should recreate the activity and confirm the container holds exactly one fragment. It should also feed an unreadable video path and check that the code still releases the retriever without crashing.